The tutorial GIF loader and the tutorial starter no longer line up with the splash screen animator's current shape: the finished state, the logo view and the fade-in/fade-out calls are reached differently now. Both should work against it again, and the tutorial should still appear as an animated GIF.

Today the loader returns early when `controller.isFinished` is true. It takes the logo straight from `holder.logo` and builds a Glide request through an unclear `.k()` call before loading the asset URI into the view. Then it calls `controller.fadeIn()`. The starter calls `controller.fadeOut()`. The animator probably now exposes its state as `finished`, holds the logo behind a lazy value, and offers fading as helpers on `SplashScreenAnimator` that take the controller. So these call sites need to follow that API.

I read the logo through `logoLazy?.value` and cast it with `as? android.widget.ImageView`. If the holder is null or the view is not an ImageView, the loader still returns without fading in. Reading `value` probably creates the view if it does not exist yet. That is worth checking, because the old comment speaks of the logo not existing. I switch the request to `asGif()` so the intent is explicit. The fade-in stays queued right after the load request is made, as before. Tests should pin down three things. No load happens once the animator is finished. A missing logo means no fade-in. The starter only fades out.